The captcha test has to read the answer out of a freshly issued token, and today it does that by repeating the token's layout and decryption itself. Any change to the token format would break the test or quietly drift from it. The test should get the answer through the captcha's own code.

Right now `open` and its result record `Opened` are private to `Captcha`. So `aSolvedTokenIsUsedUpInEverySpelling` copies the decoding and cipher setup inline, then slices the answer out of the plaintext at a fixed offset. That is a second copy of internal knowledge that nothing keeps in sync. The test lives in the same package, so I am dropping `private` from both `open` and `Opened` and making them package-private. I could make them public, or add a test-only accessor that returns just the answer, but either would widen the class's surface beyond what the test needs. Package-private access reuses the real path without exposing it further.

`open` returns empty for a null, empty or over-200-character token, and for a forged, tampered or expired one. The test should call `orElseThrow` so that a bad issued token fails loudly instead of yielding a bogus answer. `check`, `create` and the rest of the class stay as they are. Once the inline decryption goes, the test no longer needs its crypto, digest, charset and Base64 imports or `throws Exception`. The test should still pin down three things: a padded answer passes once, the same token is rejected on reuse, and other spellings of the same bytes count as used too.